The flashlight SOS test only checks that the SOS button's label changes to "Apagar SOS". It never checks that the torch actually blinks the SOS pattern, so a broken timing loop would still pass. The herramienta SOS tool (h21) needs the same check. Both tests should confirm that the torch really signals "...---...", three short flashes, three long and three short. This is the emergency behaviour users rely on, so a regression in it should fail the build.

Right now sosAndMorseTakeTurnsOnTheTorch builds a fake flash camera inline. It creates CameraCharacteristics with FLASH_INFO_AVAILABLE, adds it to the shadow CameraManager as camera "0", and grants the CAMERA permission. Then it opens LinternaSosActivity from Inicio's drawer, taps btnSos and checks only the label. The Morse part checks the toast that says SOS must be stopped first. Nothing watches the torch itself.

A new SOS test for the herramienta screen needs the same camera setup, so I'm moving it into Phone as flashCamera() and dropping the camera, context and RuntimeEnvironment imports here. To check the blinking, Phone also gets torchSignal(n). It idles the main looper, polls the shadow CameraManager's torch mode for "0" every 5 ms, and records each lit-then-off period as "." or as "-" if it lasted over 300 ms. It stops after n flashes or 20 seconds. Reading the shadow's torch mode throws a NullPointerException before the torch has ever been set, so I treat that as off.

The assertion reads exactly nine flashes and expects "...---...". Stopping at nine avoids depending on the gap after the pattern or on where it repeats. The 300 ms threshold assumes the activity's dot and dash lengths sit on either side of it, which I should still confirm in the activity's timing constants. Polling real wall-clock time makes the test slower, but it tests the real scheduling rather than a faked clock. The Morse assertions after this stay as they are, because SOS is still running when Morse is tried.